The class-switch event is recognised in TeacherPushCardFragment and the sibling teacher fragments by a bare 1088 typed into each busEvent handler. Nothing ties that number to whoever posts it, so the sender and receivers can drift apart without anyone noticing. Each fragment should match the sender's own definition of the event.

Right now TeacherPushCardFragment's handler checks busInfo.getType() against the literal 1088, swaps classNum for the one the event carries, and then reloads through the refresh path. TeacherEmpiricalValueFragment, TeacherPetLevelFragment and TeacherGoldFragment do the same comparison on their own. The only thing connecting them to the sender is a comment saying 1088 means the class changed. If the number changes on one side, the fragments quietly stop reloading when the class switches.

My plan is to compare against TeacherTakeLineListActivity.UPDATE_REFRESH and import that activity in each fragment. I still need to confirm that UPDATE_REFRESH exists and equals 1088, and that the activity is the one posting the event. Each fragment could define its own constant, but that would just copy the magic number four times. The null checks, the classNum update and the reload calls stay as they are, so behaviour should not change. A test should post a BusInfo of type UPDATE_REFRESH with a new classNum and check that each fragment picks it up and reloads.